Once the age rating badge is given a rating of -1, it hides itself, and it stays hidden if the same view is then given a valid rating such as 12 or 18. In recycled list rows this makes badges vanish on items that do have a rating. A new valid rating should always show the badge again.

Today the rating setter writes the digits into restrictionText and then switches on ageRestriction. Only case -1 touches visibility: it sets the badge, the layoutAgeRestrictionText view, and probably the background, to GONE. No other case sets them back to VISIBLE, so a view that once received -1 keeps the badge hidden for every later rating. That breaks reused views. The simplest fix is to make the whole badge, the text and the background ImageView VISIBLE before the switch. Case -1 then hides them again. Doing this in one spot is easier than adding setVisibility calls to every case, and it also covers unlisted values like 13, which have no case and keep their digits. I also call mutate() on the background drawable before any tint, so that setTint on a shared drawable probably won't leak colors into other badges. Tint carry-over for unlisted values stays as it is. I'll update the comment on case -1 to match.

A test should set -1 and then a valid rating, such as 18, on the same instance. It should check that the badge, the text and the background are all visible again. It should also check that -1 still hides all three.